HomeActivity builds its own transaction to show the first-start screen when the terms are not yet accepted. That duplicates the shared action handling for this step, so the two can drift apart. The first-start screen should be shown through the same shared path.

Right now onCreate in HomeActivity does its own work when there is no saved state and OnboardingSettings reports the terms as not accepted. It builds a PendingTransaction, replaces R.id.fragment_container with a new FirstStartFragment using tag null and a trailing 1, and calls commit(txn, false). The comment beside it says this repeats what ActionDispatcher opcode 11 does. I want one definition of that step. So I will call new ActionDispatcher(11, this).invoke(null) and drop the FirstStartFragment and PendingTransaction imports.

I still need to check that opcode 11 does the same replace and commit, with the same container, commit flag and the argument 1. I also need to confirm that passing null to invoke is fine for that opcode. The savedInstanceState guard does not change, so a recreated activity still gets its fragments back from the fragment manager. A test should check that a fresh start with terms unaccepted shows FirstStartFragment in the container. It should also check that the fragment is not added a second time after the activity is recreated.